The right-click menu's position, row count, row height, group count, maximum-entry limit and submenu bounds are each kept in several unrelated holder classes. The drawing code, the layout code and the mouse-input code each read their own copy. They can drift apart, for example when the drawn menu origin comes from one holder and the click test reads another. A click then lands on the wrong row, or the menu is drawn in one place while hits are tested in another. Each menu value should have one authoritative home that every reader uses, with behaviour otherwise unchanged.

This method handles a frame of menu input. It first decides whether the menu is grouped. That happens when a maximum-entry limit is set and the entry count has reached it, or when the canvas height is less than row height times entry count plus 26 or 22. It then picks the default, next and alternate entries and hit-tests clicks and hovers against the submenu and the main menu. The geometric values here come from several different places. The entry count, row height, group count and the limit (misleadingly called `selectedIndex`) live on `PlayerCombatSnippet`. The menu X is on `MenuPosition`, the menu Y on `MenuAnchor`, and the submenu Y, width and height on `SubmenuOrigin`, `SubmenuMetrics` and `SubmenuBounds`.

That scattering is the root of the problem. The renderer takes its origin from `EventDispatcher.menuX` and `MenuPosition.menuY`, while this input code uses `MenuPosition.menuX` and `MenuAnchor.menuY`. So `MenuPosition` supplies X here but Y there. The layout code in `SceneModelData` reads `CacheManager.entryCount`, `rowHeight` and `maxEntries`. Unless every writer updates all these copies in step, the drawn menu and the clickable menu disagree. Rather than trying to keep the copies synchronised, I want one set of static fields on `client`: `menuEntryCount`, `menuRowHeight`, `menuX`, `menuY`, `menuGroupCount`, `menuMaxEntries`, `subMenuY`, `subMenuWidth` and `subMenuHeight`. Every reader and writer then points at those.

I considered picking one of the existing holders, such as `MenuPosition`, as canonical. But the names are unrelated to menus, or are already misused across files, so keeping them would carry the confusion forward. `client` already holds global input state such as `cursorMode`, `selectedObject` and `cameraMoveState`, which makes it the natural home. The multiplier constants applied to each field stay exactly as they are, so every arithmetic expression keeps its current shape and only its source changes.

Some things I leave alone. The submenu X still comes from `DialogState.selectedIndex`, the menu width from `EntryCache.sequence`, and the height from `ScriptUtil3.counter`. The flags `grouped`, `useFont`, `menuOpen` and `openGroup` stay on `PlayerCombatSnippet`. The session reset calls move from `SessionControl.resetSession` to `SessionUtil.resetSession`, keeping the same arguments. I still need to confirm that method exists there with the same behaviour. The hit-test behaviour must not shift. The submenu loop keeps no break, so the last matching row wins. The grouped main-menu loop breaks on the first match. The ungrouped loop still lays rows out bottom-up using `(menuEntryCount - 1 - row)`, matching the renderer's formula.

Beyond this file, every writer of the old fields has to move too. That covers the code that opens the menu and sets its X and Y, the code that counts entries and groups, and the code that sizes the submenu. Otherwise the new fields stay zero. The renderer and `SceneModelData` need the same switch. The fade, highlight, font and text-colour values the renderer uses belong in the same place, and the scene viewport values probably do as well. Afterwards I will search for any remaining reads of the old holder fields, because a stray one silently reintroduces the mismatch.

A test should open the menu at a known position and confirm that the row drawn under the pointer is the one invoked on click. It should do this in grouped, ungrouped and submenu modes, with and without the font. It should also pin the fixed-band example from the comment: with Y 100, row height 15 and row 2, the row Y is 161 and a hit needs a mouse Y strictly between 148 and 164. The grouping threshold should be checked on both sides of the canvas-height comparison and at the maximum-entry limit.